The home activity's code is hard to read and easy to break. The method that onStart calls is named as if it does a daily sign-in, but it runs the app update check. The logged-out recommend and person tabs send login bare numbers to say which tab to return to. I want clear names, with behaviour exactly as it is now.

Right now onStart calls checkDailySign on every start. That method only calls UmengUpdateAgent.update, sets an AppUpdateListener and turns off delta updates. Nothing in it relates to signing. The fragment really does send a sign request, so the name invites confusion. I'll rename it checkForUpdate to match what it does and what the comment above the call already says. Only onStart calls it in the lines I have, but I'll check that no other caller exists.

When no user is logged in, tapping the recommend or person tab calls LoginActivity.startWithIndex(self, 2) or (self, 3). Those ints have to agree with how LoginActivity reads them and with buttonList positions 2 and 3 used in the logged-in branch. I'll give them names on LoginActivity, INDEX_RECOMMEND and INDEX_MY_ACCOUNT, so the meaning sits next to the code that reads it. I'm keeping the int parameter rather than adding an enum, because startWithIndex probably has other callers. The constants must keep the values 2 and 3. I still need to check that LoginActivity defines them with those values and that its return logic compares against the same numbers.

A test should confirm that a logged-out tap on each tab still starts login with the same index as before. It should also confirm that onStart still triggers the update check each time the activity becomes visible.